ConnectStateCombiner still implements an opaque four-argument interface, r_2, and its entry point takes a w_2 continuation. Neither matches the standard Kotlin coroutine types that the rest of the connect and container code now uses. The combiner should present itself as an ordinary Kotlin Function4 that takes a Continuation, so that flow-combining callers can use it directly and readers can tell what it is.

Today the class extends SuspendLambda but implements r_2, and its entry point is c(obj, obj2, obj3, w_2). Those names are unclear, and any caller that expects a standard suspend function of arity four cannot treat it as one. The neighbouring classes are moving to kotlin.jvm.functions types and kotlin.coroutines.Continuation, so this one stands out. I'll make the class implement Function4<Object, Object, Object, Object, Object> and rename the method to invoke. Its fourth parameter will be typed Object, as the erased Function4 signature requires, and cast to Continuation on entry. This is the same pattern the other ConnectStateCombiner now follows.

The body keeps its current contract. Each call makes a fresh arity-4 instance, so calls never share L$0, L$1 or Z$0. A null obj3 still throws on unboxing, and a wrongly typed argument still throws ClassCastException. The new cast on the completion argument adds one more way to get a ClassCastException if something other than a Continuation is passed. The bb and ma imports go away. Any callers that call c or refer to r_2 or w_2 probably need updating too, and I still need to check for them. A test should check that both variants still give back the right Triple shape through invoke.